In the favourites list, removing an app can remove the wrong one. If the list scrolls and the tapped row's view is reused for another app before the server replies, the removal request goes out for that other app. Removing a favourite should always remove the app whose button was tapped.

Today the row holder owns a RemoveAppFromFavList_Handler. On click, process() runs, then the button is hidden and the progress bar is shown. The request itself is built in getSoapData(), which reads the holder's entity at the moment the request is built. The existing comment says so: the removal targets whatever row the holder is bound to at that moment. Because ListView recycles row views, getView can rebind the holder to a different row between the tap and the request. The wrong product ID is then sent, and handle() probably also works on the wrong position.

My fix is to copy the tapped row's entity and itemPosition onto the handler inside onClick, before process(). getSoapData then reads the handler's own copy. I keep one handler per holder and only snapshot its inputs. I also need to check that handle() uses the snapshotted itemPosition and entity when it updates the list.

A test should tap a row and rebind that view to the next row before the server answers, with the server held busy. It then checks that the tapped item is the one that disappears and that the following rows remain.